When an order is signed, the order object handed on afterwards carries only the total amount. The offer amount, the amount actually paid and, for monthly (包月) orders, the deposit stay empty. Later screens need these figures filled in so they can show and use them.

ResultOrderBean has getters for offerAmount, depositAmount and actuallyPaid but no setters. OrderSignedActivity builds the bean itself when an order is signed. It sets the work quantity and totalAggregateAmount, and for monthly orders the baoyue flag and cashDeposit. It cannot fill in the offer amount, the actually-paid figure or the deposit string. Anything that reads those getters afterwards probably gets null. The simplest fix is to add plain setters that match the field types already declared: Double for offerAmount and actuallyPaid, String for depositAmount. I will not widen a constructor or make something else work out these values. The bean is a serializable data holder, and setters keep it in line with how the activity already fills it in.

In the activity, the offer amount takes orderAmount. The actually-paid setter takes the actuallyPaid value there. The deposit is set only when isBaoyue is true, formatted to two decimals with AmountUtil.setTwoDecimal(cashDeposit) because the field is a String. Non-monthly orders therefore leave depositAmount unset. A test should check that, after signing, the bean carries offerAmount equal to the order amount and the paid amount. For a monthly order it should also check the deposit as a two-decimal string.